The drawer menu adapter keeps a list of item codes and a getCode lookup that nothing in the app appears to use. The unused state should go, and the class comment should say which lists are actually read, so readers aren't misled about what drives each row.

Today ListDrawerAdapter stores four parallel lists: labels, codes, icons and iconsOn. The class comment says all four are read by the same index. Only getCode reads codes, and getCode seems to have no callers, so the field is dead weight. The same cleanup is pruning unused getters and setters from several model classes, and this adapter fits that pass. I will drop the codes field, its assignment and getCode. I will reword the comment so it names only label, icon and selected-row icon as index-aligned, and notes that codes are not read here.

I am leaving the constructor's parameter list alone for now. Changing it would force edits at every call site, probably in NavigationDrawerFragment, so I still need to check how the adapter is built there. Before removing getCode, I will search the project for any caller, including reflection or code that casts to this adapter. The build is the real test. Row rendering and setSelectedItem should behave exactly as before.